The Beta response input message item, and the other generated model classes beside it, do not mark up their JSON mapping with Jackson's own annotations. They use a set of differently named aliases, and the aliases are not even consistent from one class to the next. Jackson probably ignores these aliases, so the snake_case keys, the unknown-key capture, and the string-valued role and status enums may not bind reliably. The goal is for these models to serialize and deserialize correctly through the project's Jackson-based JSON handling, in the documented wire format. Existing behaviour must stay the same.

Right now the class marks its mapping with custom names. Each underscore accessor, such as `_id`, `_content`, `_role`, `_type`, `_agent` and `_status`, carries `@JsonName`. `_additionalProperties` carries `@AdditionalProperties`. The two private constructors carry `@Creator`, one of them with `mode = ValidationMode.DISABLED`. The nested `Status` and `Role` types use `@JsonValueAccessor` on `_value` and `@Creator` on their single-argument constructors. The nested `Agent` type follows the same pattern for `agent_name`. Sibling models spell the same ideas differently: one uses `@PropertyName` and `@AnySetter`, another uses `@JsonName`. So there is no single vocabulary, and I doubt Jackson treats any of these as its own annotations. I still need to check whether they are meta-annotated anywhere, but the safest fix is to stop depending on aliases.

The fix is to use Jackson's annotations directly. Property names become `@JsonProperty` with the exact same key strings, including `agent_name`. The map getter becomes `@JsonAnyGetter`. The constructors become `@JsonCreator`. The internal full-argument constructors use `JsonCreator.Mode.DISABLED`, so Jackson never chooses them over the private binding constructor. The enum-like `Status` and `Role` get Jackson's value annotation on `_value`. I considered keeping the aliases and teaching the mapper about them through a custom annotation introspector. That would leave the inconsistent naming across classes in place and hide the mapping in a second location. Standard annotations let each class say plainly what Jackson will do.

One naming problem needs care. This class already uses the SDK's own `JsonValue` type for `_type` and for the additional-properties map, so Jackson's `JsonValue` annotation cannot simply be imported. I write it fully qualified as `@com.fasterxml.jackson.annotation.JsonValue` on both `_value` accessors and leave the existing type references alone. I need to add imports for `JsonProperty`, `JsonAnyGetter` and `JsonCreator`. I also need to check the imports of the old aliases, which will probably become unused.

There are some edge cases. The disabled constructor must really stay disabled. If it were picked up, Jackson could try to bind a raw map parameter, and the additional-properties map would lose its fresh `LinkedHashMap` and its insertion order. `Status` and `Role` have a single-argument creator with no mode and a value accessor. Jackson should treat that as delegating, so a bare JSON string maps to the value and back, but I want a test to confirm it rather than assume it. The any-getter returns a read-only view. That is fine for serialization, because writes still go through `putAdditionalProperty`. In the sibling file that method changes to `@JsonAnySetter`. I need to look at this class's setter and at `Agent`'s, since they are outside the parts I am editing here. Validation and the lazily cached hash code are not touched.

The same conversion has to happen in the other generated models: the tool-search output param, the image-gen and web-search completed events, and probably more. Otherwise the codebase ends up with a mix of alias and standard annotations. After that I should search for any remaining uses of `@Creator`, `@JsonName`, `@PropertyName`, `@AdditionalProperties`, `@AnyGetter`, `@AnySetter` and `@JsonValueAccessor`.

Tests should pin down a full round trip of this item from JSON that includes `id`, `content`, `role`, `type`, `agent` with `agent_name`, and `status`. The keys should come back out in snake_case. Unknown top-level and nested keys should survive in arrival order. `Role` and `Status` should serialize as plain strings, and an unrecognised status string should still deserialize instead of failing. Another test should check that Jackson builds instances only through the property-based constructor, for example by confirming that extra keys land in a mutable, order-preserving map.